The database class declares its five DAO getters with return types named xm1, sf0, x50, mr1 and hl. Nobody reading or calling the code can tell which table each one serves. Give these DAO interfaces descriptive names so the database API and its callers are readable.

Right now AnonimChatDatabase exposes profileDao, discoveryDao, conversationDao, messageDao and blockedUserDao. Their return types are opaque interfaces: xm1, sf0, x50, mr1 and hl. The KDoc on each interface already says what it covers, namely local_profile, discovery_cached, conversations, messages and blocked_users. So the meaning exists, it just isn't in the type names. I'll rename each interface to say its role. I won't wrap or alias the old names, because a typealias would leave two names for one type and keep the confusion around.

A rename touches every reference. The interfaces themselves need changing. So do the Java DAO classes that implement them (ProfileDao, MessageDao, ConversationDao, DiscoveryCacheWriter, BlockedUserWriter). The generated-style _Impl also needs work: its overrides, its casts, and the KClass keys in the type-converter map. AppViewModel's field types change too. Behaviour should not change at all; this is just the type names. The check is that the project compiles, and that each DAO getter still returns the same implementation as before.